When editing a published task, the stored example images cannot be replaced. Tapping one starts an upload, but the result does not take that image's place, and there is no empty slot for adding another. Tapping a stored example should replace that image in place and keep the others. An add slot should follow the stored images while there are fewer than three, so an author can fix or extend the examples.

In edit mode, SurnameTaskFabuActivity2 turns each stored example URL into a slot whose click only calls showSelectPictureDialog. Per the field comments, an upload result is always drawn into the last child of warp_ll_add. The class only appends to urlImages. The setup comment says no add slot is appended in edit mode, so the first successful upload adds one. This means a tap on a stored image never targets that image: the upload goes to the end instead of replacing it. I will record which stored image was tapped in a replaceIndex field, captured per slot through a final loop index. When it is set, the upload observer writes the URL into that urlImages entry and draws it into that child. It uses -1 to mean the existing fill-the-last-slot path. I prefer this to clearing and rebuilding the list, because the class otherwise never removes entries and the submit join stays unchanged.

After the loop I will call setAddView so an add slot follows the stored images. I still need to confirm that setAddView respects the three-image limit. I also need the observer to reset replaceIndex after success and after error. It must not be consumed when isSuo routes the upload to the thumbnail, and a tap on the add slot must leave it at -1. The test should edit a task with e1 and e2 and expect three slots. It then replaces slot 0 and fills slot 2, and checks that the submitted example_images is first, e2, third, in that order.